In the reply panel's emoji grid, the delete key shows only an icon, so users can't tell what it does. It should also carry a short text label naming its action, while the ordinary emoji cells stay image-only.

Right now bindView in the emoji adapter casts each cell to an ImageView and sets the image from EmojiManager's resource id for the bean's name. The delete entry, named "emoji_delete", gets only its icon like every other cell, so nothing tells the user it deletes. An ImageView can't hold text, so I'll treat the cell as a TextView instead. The icon goes in as a top compound drawable via setCompoundDrawablesWithIntrinsicBounds, and the text comes from the string resource lion_text_reply_emoji_delete, set only when the name is "emoji_delete". Every other cell gets null text. Because grid cells are recycled, that explicit reset matters, or the label would carry over onto ordinary emoji.

The cell layout the adapter inflates probably still declares an ImageView, so it needs a look and must become a TextView, or the cast fails. The string resource also has to exist. In the reply fragment test, before tapping the delete key, I'll take the adapter view at position 20 in the first page of the emoji pager and assert its text reads "删除". I'll keep the existing checks that delete removes characters.